When the gateway requires a platform token, the UI's REST calls to it are rejected with 401 because they go out unsigned. The UI should sign its gateway calls with the platform token secret it receives, so the UI keeps working once the gateway enforces tokens.

Right now the UIRest plugin forwards requests such as GET /rest/icontrol/nw to the gateway without any platform token. When the gateway is configured with a token secret it answers 401, and nothing on the client side ever learns that secret. The secret reaches the plugin through the secondary-changed notification, onSecondaryChanged, which I expect is a plugin callback. So UIRest needs to keep the latest value from that callback and use it to sign each outgoing gateway call. I prefer this over reading the secret on every request because it follows how the plugin is already notified. Until a secret arrives, calls should go out as they do today. A later change should simply replace the stored value.

The test should pin down the transition. With the gateway's tokenSecret set, a call returns 401. After the plugin receives the matching secret, the same call returns 200. The test must reset tokenSecret in a finally block so the other tests, which run without tokens, are not affected.